The shared test-data helper in com.welnomex.ve is called AreaAData. The name says nothing about what the class holds, which is the rows and unique names used by the account, role, system properties, landing page and data collector configuration tests. Readers of those tests cannot tell what the helper is for. A sibling helper, B2Servers, used by the JVM thread and memory leak tests, has the same problem. Both helpers should get names that describe their purpose, and every test should keep behaving exactly as it does now.

AreaAData is a final, non-instantiable holder. Its javadoc already states its scope: rows for the accounts, roles, system properties, landing page and data collector configuration tests, which own ids 3100-3199. It offers uniqueName, a letters-only name no earlier run used, and server(id, name). The accounts test calls uniqueName for usernames and for the credential-file OS user, and calls server(3101, "acct-srv") before granting that server to a new account. Nothing is wrong with how it behaves. The only problem is that the name is opaque.

I'll rename the class to AdminTestData, since every consumer is an admin-area test, and change its private constructor to match. I'll also rename B2Servers in the heap package to DataCollectorServers. I considered keeping the old name as a deprecated alias, but these are test-only helpers with a closed set of callers, so a straight rename is cleaner. I'll leave the method names and signatures as they are, so every call site needs only the class name swapped.

The import and all call sites have to change in AccountsTest, RolesTest, DataCollectorConfigTest, LandingTest and the other admin tests that import the class, plus JvmThreadsTest and MemoryLeakTest for the heap helper. Some other files probably reference these helpers too, and I still need to search for every remaining mention. No new test is needed. The existing suites must compile and pass unchanged, with the same ids and generated names, which shows the rename altered nothing else.